When the server sends withdrawal data with a missing or empty amount list or type list, the presenter crashes after the view has already been updated. Failed requests are also silently ignored, so the user gets no feedback. The screen should keep working with its earlier defaults and show an error when a request fails.

The income callback in UserContract first updates the view and then takes the first entries as defaults with `o.typelist!![0]` and `o.list!![0].value`. A null or empty list throws at that point, and the comment on those lines already admits this. Both `onError` overrides are empty: the one taking `errorType, msg` and the `Throwable` one in the binding check. Either kind of failure just vanishes. I'll use `firstOrNull()` with an elvis fallback to the current `money` and `type`, so an empty response keeps the earlier values. I prefer that to guarding the whole block, because the view update above still needs to run. `WithDrawActivity.showData` has the same `!![0]` pattern, so it needs the same fallback.

For errors, I'll call `v.showErr`, guarded by `isViewAttached` as elsewhere in the file. The transport failure has no error code of its own, so it passes `BaseObserver.NET_ERROR` and a generic network message. A test should set an empty `typelist` in the withdraw config and check that the balance view still shows the value.